When a flowchart block is created from selected elements, references that cross the block boundary are not rewritten properly. Outside embedded objects keep stale substitutes, because each one is matched against itself rather than against the corresponding inside element. In addition, identifiers that come after a dot and some whitespace (member access such as "obj. name") are still treated as standalone words and wrongly replaced. Both need fixing so the generated block's expressions stay correct.

In createSubstituteCommands, collectSubstitutePairs is given Triple::getFirst for both selectors. That means every outside embedded object's substitutes get paired with its own substitutes. The resulting property-change commands therefore do nothing, even though the comment claims this is intended. What I actually want is to take the substitutes from the inside (second) element and apply them as the new values for the outside (first) element, so the outside object ends up corrected. I'll change the first selector to Triple::getSecond and rewrite the comment to match. A test should build a block with an external triple and assert that the outside object's substitute property ends up equal to the inside element's.

The wordPattern lookbehind is "(?<!\.\s(0;10))", which looks like a mistyped quantifier. As written it only excludes a dot, one whitespace character and the literal text "0;10", so in practice it excludes almost nothing. The intent is a dot followed by up to ten whitespace characters. Java allows a bounded lookbehind, so "\s{0,10}" works, whereas "*" would not be accepted there. The zero-width case also now excludes the common "a.name". Tests should cover "x.p", "x. p", "x.   p" (no match) and a plain " p" (match).